The test for the view utilities helper is written against short, meaningless type and member names: a session `lk`, handlers `pi`, header pairs `i5_2`, a handler list `s`, and a consumer method `e`. Since the production class now uses descriptive names for these ads types and for its consumer entry point, the test no longer lines up with it and is hard to read. The test should use the same descriptive names, so it compiles against the current code and says plainly what it checks. Its behaviour should not change.

Right now the test imports `i5_2`, `lk` and `pi` and calls `u.e(session)`. The helper's consumer method, which ends a JavaScript session, is being renamed to `accept`. Its parameter becomes a `JavascriptEngine` cast to a `JavascriptSession`. It logs through `AdsLog.debug` and walks `session.registeredHandlers`, casting each value to `JavascriptEventHandler`. The interfaces the helper implements get matching names as well. Once that is in, the old test names no longer resolve, so the test has to follow. Adding aliases to keep the old names working would only keep the confusing names around, so I am not doing that.

In `flattenHeaders`, the returned list's element type becomes `HttpHeader`. The test still reads `name` and `value` on the elements, and those field names are not changing, so those lines stay. It still expects a size of 2 and the text "A=x A=y", because the null key's entry is dropped. In the session test, I build a `JavascriptSession` with a lambda that records each name and handler it is given. I create two anonymous `JavascriptEventHandler` instances and add them to `registeredHandlers` as `SimpleEntry` pairs. Then I call `u.accept(session)`.

The assertions should check two things. First, every stored pair reaches the unregister callback, in insertion order, as "a"+h1 then "b"+h2. Second, the list is empty afterwards, which matches the comment that it is cleared once at the end. I should check that the `JavascriptSession` constructor still takes a functional callback with two parameters, as the lambda assumes. Some other imports, such as `CsiConfiguration` and `DiscardingTrackOutput`, keep their names. Other tests that use the renamed types probably need the same update.